Toast calls across the settings screens pass misleading arguments to ToastUtil.showToast: Toast.LENGTH_SHORT (or a bare 0) where a placement value seems expected, and a bare 1 for the length. Readers think these toasts are short. Every call should say plainly what it does: default placement, long duration.

In TimeSettingActivity, when isAvailable() fails, the code shows R.string.unappliable via ToastUtil.showToast(context, id, Toast.LENGTH_SHORT, 1). The same pattern appears in WifiSettingActivity, ProfileDetailActivity, NewProfileActivity, EventsManagingActivity and Util, and BatterySettingActivity passes a bare 0. My reading is that showToast probably takes a gravity third and a duration fourth, though I still need to confirm its signature. If so, the names at the call sites are wrong. Toast.LENGTH_SHORT happens to be 0, so it works as "no gravity" only by accident, and the bare 1 is LENGTH_LONG under another name.

I'll pass Gravity.NO_GRAVITY and Toast.LENGTH_LONG at every call. That keeps the same numbers, so the toasts should look and last as they do now, but the code reads honestly. I'd rather not reorder or rename the helper's parameters, because that would touch every caller more invasively. Each file needs an android.view.Gravity import, and BatterySettingActivity also needs android.widget.Toast. A check should confirm the displayed toasts keep their default position and long duration.